The team member card no longer builds. Its hero line still points at a view binding property that the team card layout no longer provides. The hero line should again show label2 with the highlight colour, so the team screens compile and render as before.

In onBindViewHolder of TeamMembersAdapter2, the hero text is written through holder.binding.teamHeroes. Other code using the same team card now calls that TextView tvTeamheros, and its sibling code refers to the container as consTeam rather than teamLayout. That suggests the layout ids were renamed and the generated binding changed with them. The fix here is to point at tvTeamheros. The rest stays the same: the colorize call over label2.toString(), context!!, and the highlight colour resource. I'm not adding an alias or changing the layout back, because the other adapters already expect the new names.

One edge case stays as it is. A null label2 still renders as the literal "null", and colorize then matches that text. The context!! still throws if context is null. Other adapters on the same layout probably need the same rename, so any remaining references to teamHeroes or teamLayout still need a look. A test should bind a member and check that tvTeamheros carries label2 with the highlight span, and that tvTeamherosname is hidden.